Several screens, adapters and the receiver still open the shared theme settings as world-readable. On Android 7 and later, with a target SDK of 24 or higher, that throws as soon as such a part is the first in the process to open the settings, for example after the process has been killed and restarts on the home screen or in a font or language list. Every part that can open the settings first needs to open them privately. The test also needs to check each of those parts separately, because today one early open hides every later one.

The current test raises the app's targetSdkVersion to 24 and then runs several parts in order: setStaticVariables, the keyboard settings activity, the keypad image chooser, the theme receiver, the theme list's online button, and a pass through the keyboard's popup and panel that ends with a check that CurrentLang is 0. It looks thorough, but it only proves that the first part opens the settings privately. As I read ContextImpl, the mode check runs only when a settings file is opened and not yet in sSharedPrefsCache. After setStaticVariables opens THEME_PREFS, every later getSharedPreferences call with mode 1 gets the cached instance and never reaches the check. So StartHomeActivitySky, StartBootKeypadActivitySky and FontStyleAdapterSky can all still pass 1, and the test stays green. In a real process any of them can be the first to open the file, and then it throws.

The fix has two parts. First, every call that opens THEME_PREFS with mode 1 has to use Context.MODE_PRIVATE. I know of StartHomeActivitySky, StartBootKeypadActivitySky and FontStyleAdapterSky, and I still need to search the project for any other literal 1 passed to getSharedPreferences. Second, the test has to make each part the first opener. Another approach is to check each source file for the literal 1, but that only checks the text and not what runs. I would rather clear the cache the way a new process starts. Before each opener I reflectively null ContextImpl.sSharedPrefsCache, so the next open goes through the mode check again. It is a reflective hook into framework internals, and I should keep it small and document it in one line.

The openers I want to cover are setStaticVariables, StartHomeActivitySky, KeyboardSettingActivitySky, the keypad image chooser opened without the notification flag, MyThemeSelectReceiverSky, the offline and online theme fragments, and the four adapters: PopUpLangAdapterSky, FontStyleAdapterSky, LangsAdapterSky and KeypadAdapterSky. I build them with a small language list. Building the adapters directly probably covers what the keyboard popup and panel built before, without going through the IME service. The CurrentLang assertion belonged to that keyboard path, not to settings privacy, so I drop it here. If it still matters, it belongs in a test about language picking.

Some details need care. For the fragments, I build ListThemeActivitySky once before the loop. Its own open gets cached, but that does not matter because each iteration clears the cache first. I add each fragment through the support fragment manager and call executePendingTransactions inside the loop. Otherwise the commit would run later, after the next cache clear, and the open would be checked for the wrong part. StartHomeActivitySky probably redirects or stops early if the keyboard is not enabled, so I call StartSky.enableKeyboard(app) first. I also set SDPATH to the files folder the way the home activity does, so the chooser and fragments find a real path.

I also need to check that nulling the cache is accepted and not a crash. ContextImpl appears to create the map lazily when it is null, which matches a fresh process. If a later framework version renames the field, the reflection fails loudly, and that is better than passing silently.

The test should show that each opener, run on an empty cache and with target SDK 24, opens THEME_PREFS without throwing. It fails if any of them still asks for mode 1. I rename it to say that each part that opens the settings first keeps them private, since that is what it now checks.